In the app lock list, tapping an app's lock icon always saves the new locked or unlocked state and flips the icon. This happens even when the screen's toggle listener would reject the change. The listener's answer is currently ignored. A refused toggle should leave the stored state, the row's data and the icon exactly as they were. Separately, the density helper has been renamed, and this adapter's spacer row needs to use the new name.

Right now the click handler in `AppLockListAdapter` does nothing unless `switchListener` is set. When it is set, the handler writes the new state with `AppLockManager.getInstance().setLocked(packageName, !locked)`. It then updates the bean and swaps the icon between unlock and lock, fires the lock analytics position only when locking, and calls `switchListener.onToggled(!locked)` last. That call returns a boolean which is thrown away, as the comment admits. So the listener cannot veto anything: by the time it is asked, the database, the bean and the icon have all changed.

I'll ask the listener right after the database write and before anything else. If it returns false, I write the old value back with `setLocked(packageName, locked)` and return early. The bean, the icon and the analytics event are then never touched. I keep the database-first order so that a throwing `setLocked` still leaves the bean and icon alone, as the existing comment promises. I could call the listener before writing at all, but that changes what the listener sees when it runs, and callers probably expect the state to be saved by then. That should still be checked. A test should cover three cases. On refusal, the stored state ends up at its original value, the bean and icon are unchanged, and no lock analytics fires. On acceptance, the behaviour is the same as before. With no listener, a tap does nothing. The spacer row also switches from `DensityUtils.dp2px` to `dpToPx`, to match the rename elsewhere.